The ad request query still carries a `limit_ad_tracking` parameter, derived from the device's limit-ad-tracking setting. We want requests to carry only the location id, the payload and the advertising ID, and the SDK should stop reading and keeping that flag altogether.

Right now `SharedAdParams` builds its query from `id`, `payload` and `advertising_id`, and then appends `limit_ad_tracking` as "1" or "0" from `AdIDUtils.isLimitAdTracking()`. That value is set on the background thread in `initAdIdThread`, read from `info.isLimitAdTrackingEnabled()`, and kept in a static volatile field next to `adId`. Taking the parameter out of the query alone would leave a dead getter and a field that is still filled in. So I am removing the whole path: the parameter append, the `limitAdTracking` field, the assignment in the thread, and `isLimitAdTracking()`. The class comment also has to be changed so it no longer mentions the flag.

`getAdId()` and its threading stay as they are. Any other caller of `isLimitAdTracking()` in the project will stop compiling, so I need to search for them. A test should check that the built query has exactly `id`, `payload` and `advertising_id`, and no `limit_ad_tracking` key.